When SmartHomeActivity is recreated, for example after a rotation or after the process is restored, it opens the module from the intent again. That replaces the fragment the system just restored, so the user loses the fragment's state and its back stack. The restored fragments should be kept instead.

Right now onCreate reads the module id extra from the intent and calls openModule with the whole extras bundle whenever that id is non-null. The existing comment says this explicitly: it runs on every creation, recreation included. The intent survives recreation, but the FragmentManager has already restored the previous fragments by that point. So openModule puts a fresh instance built by newInstance in place of the restored one, and whatever the user did inside it is thrown away. I could make openModule check whether a fragment is already in the container. It is simpler and more conventional to open the module only on a first creation, which means only when savedInstanceState is null, and to update the comment to say so.

An edge case is a missing module id: the container stays empty as before. A new intent delivered through onNewIntent is not affected by this condition, though how it is handled probably still needs a look. A test should check three things. A first launch with the extra opens the module. Recreation keeps the restored fragment instance and its state. A launch without the extra still leaves the container empty.